The session class is named InventoryState2. The name is misleading: the class holds the whole signed-in session (store, user, token, selected items, forecast), not just inventory state, and the "2" suffix says nothing. It should be renamed to SessionState everywhere it is used, so readers understand what it is.

SessionManager keeps one instance of InventoryState2 and returns it from many accessors, among them getInventoryState, getState, getUser, session and settings. Every caller works against that type: HomeFragment, StoreInfoView, HomeActivity, ConfirmationFragment, EventLogger and the Kotlin AnalyticsUploader with its upload tasks. The class's own doc comment calls it the signed-in session, so renaming the class to SessionState fixes the mismatch at its source. In HomeFragment the change is only the import and the local variable's declared type. The local stays named inventoryState, and getSelectedItems and the join into defaultView behave as before.

I rename only the type and leave the many SessionManager accessor names alone. Renaming them too would widen the change across callers for no gain in behaviour. Because this is a pure rename, nothing should behave differently. The only risk is a missed reference, including in files I have not opened yet, so I still need to search for InventoryState2. A successful build of both the Java and Kotlin sources is the real check, and the existing tests should pass unchanged.